The flash alert screen no longer builds against the reworked view binding classes: the binding's root field has a new name and the footer section's root is no longer exposed as a ConstraintLayout. The screen should compile again and behave as before.

Right now onCreate passes binding().root to setContentView. In the no-ad branch it stores binding().footerSection.getRoot() in a ConstraintLayout before hiding it with AppUtils.hide. The binding classes are being reshaped across the app. The top-level view is probably now reached through rootView, and the section binding's getRoot() probably returns a plain View, so both references break. I could cast getRoot() back to ConstraintLayout, but nothing here uses layout-specific API. The value only goes through checkNotNullExpressionValue and into AppUtils.hide, so declaring it as View is simpler and less brittle.

CallTestActivity, GuideActivity, LocalizationActivity and FlashAlertOptionsActivity need the same two edits. The ConstraintLayout import here may become unused and still needs a look. A test should check two things: the screen inflates with rootView, and when there is no ad the footer section ends up hidden.